The single-method interface in com.rensalix.action is named Action2. The name says nothing about its job, which is to trigger the "rate this app" flow. Menu building, screen dependencies and the desktop launcher all inject it, so the vague name makes the wiring hard to follow. It should get a descriptive name across the codebase, with no change in behaviour.

Action2 is an interface with one method, run(). Its implementation DispatchAction takes an EventBus and a RatingNavigator and deals with rate clicks. MenuBuilderFactory keeps a Provider<Action2> named rateProvider and imports the type from com.rensalix.action. The same type turns up as the rater field in MenuBuilder, in screenSettings in ScreenDependencies and its factory, in FinishRunnable, in the desktop RateAction, and in the provider wiring in CheckersComponent. The only problem is the name. A numbered name hides what the dependency is for. I'll rename the interface itself rather than add a new type or alias, so nothing ends up with two names.

In this file the change is limited to the import, the constructor parameter type and the field type. Field and parameter names such as rateProvider stay as they are. Every other file that references Action2 has to move in step, or compilation fails. That includes the generated-style component wiring and probably some files I haven't opened yet, so I'll search for leftover references. The compiler covers most of the checking. Any test only needs to confirm that the rate action still dispatches.